The seek timestamp conversion method on BinarySeeker.TimestampConverter is called scaleDelay, and its implementation in MessageTooOldRecorder takes a parameter named minMillis, although the value is a seek time in microseconds that becomes a stream sample number. The state-listener invoke methods also name their listener db. These names mislead readers, so they should say what the code actually does.

MessageTooOldRecorder casts its target to StreamInfo and returns info.getSampleNumber for the value it receives. The interface comment says this turns a seek time into the stream's own timestamp unit, and the interface already names the parameter timeUs. So scaleDelay and minMillis describe a delay in milliseconds that does not exist, which invites wrong callers. I am renaming the interface method to timeUsToTargetTime, renaming the parameter to timeUs, and updating the class comment that lists which target type each method expects. Only the names change; the conversion does not. This is a public rename rather than a rename local to this file, so every implementer and caller of TimestampConverter has to follow. That includes the call sites in CallbackFacetsTest, and probably BinarySeeker's own users, which still need a check.

While I am in this code I am also renaming the PlayerCore.StateListener argument of invoke from db to listener. That applies here and in the sibling Event classes: PrivateVideoLauncher, SplashLauncher, MaxRetriesRecorder and EntryGroupLoader. Nothing changes in how they behave. The existing test values should still hold with the new method name: 88200 for 2000000 and 99999 for 60000000.